The `settle(ms)` method on the test driver currently counts the wall clock. On a slow or busy machine, each pass takes longer, so the app receives less simulated time than requested, and delayed work it was meant to observe may not have run. I want `settle(ms)` to always give the app at least `ms` of its own time, even if that takes longer in real time.

Right now `settle` computes its end from `System.currentTimeMillis()` and loops on that. Each pass calls `step()`, sleeps 20 ms for real, advances the main looper by 20 ms with `idleFor`, and renders a frame. The app's clock only moves by those `idleFor` calls. If a pass takes much longer than 20 ms of real time because the machine is loaded, the wall-clock deadline arrives after fewer passes. The app then sees less than `ms` of uptime, and timers or delayed messages near the end never fire.

I'll take the deadline and the loop check from `android.os.SystemClock.uptimeMillis()`, which under Robolectric's paused looper is the clock `idleFor` advances. Each pass then adds at least 20 ms of app time regardless of real-time speed, and the real sleep keeps background threads running at least as long. It could overshoot by up to one pass, which is fine. The javadoc should say that the time is measured on the app's clock. A test should settle on a posted delayed runnable and confirm it runs even if passes are slowed.